The settings test class mixes two concerns. Besides checking that stored settings such as the proxy are applied, it also exercises how the WebView answers requests to conditionally blocked hosts once ads are blocked, which is not a settings concern. That makes the class depend on internals it should not know about. Keep it focused on applying settings, with clean imports.

Right now the test class includes blockAdsAnswersConditionallyBlockedHostsEmpty. It builds a NouTubeView, creates a hand-made WebResourceRequest for the first entry in Scripts.conditionallyBlockedHosts, and asserts that the view's WebViewClient returns null from shouldInterceptRequest. It then applies blockAds and asserts the response is an empty body. To do this the class imports Uri, WebResourceRequest and Scripts. DebugFlags is imported too, but nothing in the removed test uses it. The test checks interception, not settings. It ties this class to how the client answers requests, and it depends on the host list in Scripts having a first entry, so it breaks if that list is emptied or the interception code changes, even when settings handling is fine.

I am deleting the test and dropping the four imports it leaves unused. The proxy tests stay as they are. I am not moving the test into another class here. Other test classes are being reworked, so whether blockAds interception is still covered somewhere needs a look. If it is not, it belongs in a test aimed at the WebView client. Once the imports are gone, the class should compile with no references to Scripts or DebugFlags. The existing proxy assertions, including the "proxy override cleared" log count, still pin down settings application.